The family-members test builds its own route into a member's detail screen: open the family list, wait for one row, tap it. Another test class already has exactly this routine. The test should reuse the shared helper so the path into a member's details is defined in one place.

Right now memberDetailAndUnlink seeds a member and then, inline, calls IntentHelper.openClass with ACTION_FAMILY. It waits on MyFamilyMembersActivity's listView until rows(lv) has exactly one entry, taps that row, and takes the next MembersinformationActivity. DocTeamTest has a private openMember(Activity) that begins the same way: open the family action, find the list view, wait for one row. Its comment says it leads to the details of the only member, 李四. I'd rather use that than keep a second copy that can drift.

This file already statically imports DocTeamTest.*, so once openMember is public I can call openMember(home) directly. Only the visibility changes. The tapRow import becomes unused and can go. The assertions after that stay as they are: wait for lifesea.resident.family.get, then check phone and ravel text. That shows whether the shared helper still lands on the right detail screen.